The APDU batch map that is built before sending the PIN-block command to the card reader is named `example`, which reads like leftover sample code. It should get a name that says what it holds, so later readers can follow the batch exchange. Behaviour must stay exactly the same.

When the reader is idle (getCSwiperState() returns STATE_IDLE), the code builds a HashMap<Integer, String[]> and puts a single entry under key 2. The entry holds "14", submitTime, and "80FA000008" followed by pinstr. It then passes the map to batchExchangeAPDU. The only problem is the local name `example`, which suggests sample code rather than the real command batch. I'm renaming it to `tags` in the declaration, the put, and the batchExchangeAPDU call. Nothing else changes.

Key 2 must stay as it is, because the comment says onBatchApduResponseReceived matches on it. The contents and order of the string array also stay unchanged, and so does the idle-state guard. The variable is a local, so no other code refers to it and nothing outside this method needs editing. A test should confirm that an idle reader still receives one batch containing key 2 with identical values. It should also confirm that a non-idle reader still receives no batch.